The certificate query screen registers a broadcast receiver for token updates without saying whether it is exported. On newer Android versions this is required and can crash at startup. The receiver should be registered so only the app itself can deliver the token broadcast.

Right now AchievementCertificateQueryActivity calls registerReceiver with the receiver and an IntentFilter on TOKEN_ACTION during setup, right after setupWebView and before the JavaScript objects are attached. The call gives no exported flag. Apps targeting recent Android releases must state whether a runtime-registered receiver is exported, or the call throws. Apart from that, a token action has no reason to accept broadcasts from other apps.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. The compat version handles older API levels, so I don't need a version check, and it only needs the androidx.core import. The filter and the receiver stay the same. I should check that whatever sends TOKEN_ACTION is inside this app. If it is, a not-exported receiver still gets it. If anything outside the app sends it, that path would stop working. The unregister call should not need to change. A test should confirm the activity starts on a recent API level and that an in-app TOKEN_ACTION broadcast still reaches the receiver.